Connecting to a controller that sends a configuration it cannot accept must fail cleanly, and the tests do not prove it. A failed connect should throw, leave the controller disconnected, and also leave the underlying connector disconnected instead of holding the link open. This must work when the connector reads asynchronously and the configuration arrives while the connecting thread is waiting for the handshake, because that is when lost wake-ups and hangs tend to show up. Separately, when a link the controller is using is closed, it should be reported as dropped and the controller should read as disconnected.

The existing failed-handshake test connects, expects an IOException, and then checks only that `controller.isConnected()` is false and that no events fired. It never checks the connector, so a failed connect could leave the connector's link open and the test would still pass. It also exercises only the connector whose data is pulled through `read`, so it never covers the order that matters for asynchronous connectors. In that order, the configuration reaches the reader's listener while the connecting thread is already blocked in the controller's wait for validation. The GATT connectors are being changed so that the configuration is set before `connect()` is woken and so that any state other than CONNECTED throws. The tests should cover the same ordering at the controller level.

I'll add an assertion that the connector reports not connected after the failure. I'll also add a small connector that supports async reading and throws from `read`. On `connect()` it starts a thread that spins until the calling thread's state is WAITING, then hands all the packets to the listener in one `dataRead` call. That forces delivery to happen during the wait rather than before it. If the controller misses the notification, or treats a rejected configuration as success, the test hangs or reaches `fail()`. I feed it the same pair of configurations as the synchronous case, probably one the controller rejects. After the IOException I assert the async connector is disconnected. Its `connected` flag is volatile because other threads touch it. This relies on the listener being registered before `connect()` is called, which is probably how the controller does it; that still needs a look.

I'll also add a test that closes a link returned by `connect(3)`, waits for the "dropped" event, and asserts the controller is no longer connected. That pins down that the controller notices when a link it is using goes away.